Expandable buttons made by BtnCmdFactory do not work like the factory's click buttons. Their click holds only the command's bare id, so clicking does not run the command, and the disable flag does not make the button disabled. They should call their command by id, keep the given id, and honour disable.

Both getExpandableBtn overloads pass ajaxCmd.getId() straight into the ExpandableButton constructor as the click. The result is a click of just "mc" rather than a call that runs the command. The six-argument overload also hands disable, hidden and btnBreak to the constructor in that order. The comment I am writing notes that ExpandableButton has no hidden or break flag and that its last flag is disabled, so those positions do not line up. I will follow the approach the comment attributes to getClickBtn. I build the click as "VM(this).cmd('<id>')", pass disable as the disabled flag, set the rest to false, and assign the id with setId after construction, giving the constructor null in that slot. hidden and btnBreak are then ignored, because the button has nowhere to put them. The short overload delegates with all three flags false, so there is one code path.

The command is still not registered on a view here, so callers must keep adding it. Other callers of the constructor may need a look. A test should check the exact XML for a disabled button: t, the clk call with the quotes escaped, id, and ds="1".